VariantPhotoClickListener and its neighbours refer to the Realm list type by the opaque name `w0_2`. Readers cannot tell from that name that it is a Realm list. These references should use Realm's own public `RealmList` name, so the code reads clearly and builds against the library's normal API.

Right now VariantPhotoClickListener imports `io.realm.w0_2` and casts `this.second` to it as the media list. That list is iterated so that the last media whose URL matches the selected image sets the index in `positionHolder`. The name is unclear. The neighbouring code builds, adds and iterates these objects exactly as it would a RealmList. So I will switch both the import and the cast to `io.realm.RealmList`. The matching loop and the untouched holder value when nothing matches stay as they are.

A rename in one file would not be enough. Other places construct or cast the same type, including VariantClickListener, MultiTaskRunnable, ResultDispatcher, ShowcaseRunnable and ProductDetailUiRunnable. The latter two also call `io.realm.m0_2.U()`, which I will move to `Realm.getDefaultInstance()`. I still need to check whether other files reference the old names. A test should confirm that selecting a photo still stores the index of the last matching media and leaves the holder alone when no URL matches.